When the screen that runs acceptCurrentPairChange goes away mid-request, the coroutine's cancellation is caught by the generic Throwable handler and shown as an error. The partnership screens and the other league action helpers do the same. Cancellation should propagate instead: it should show no error and leave the coroutine to finish cancelling.

Right now acceptCurrentPairChange calls the API and then onPairChanged. If that fails, it catches RacketLeaguesApiException and sets the exception's message or a translated error. Anything else falls into a catch-all on Throwable, which shows the message or the class name. CancellationException is a Throwable, so a cancelled scope gets swallowed here. The function then carries on as if it had failed, sets errorState, and the coroutine no longer sees its own cancellation. I'm adding a dedicated CancellationException clause between the two existing catches that simply rethrows. This is less invasive than narrowing the generic branch, and it keeps the message and class-name fallback exactly as it is.

The same pattern appears across many sibling helpers, such as invitePair, withdrawPair, declinePairRequest and the league actions, so they all get the identical clause. Any finally block still runs during cancellation. I still need to look at whether a finally block touches state that assumes success or failure. A test should cancel the job during the API call and assert that errorState stays unset and that cancellation propagates.